When the playlist screen is stopped while its cache sync is still working in the background, the sync loses the cache and audio services partway through. It then skips updating the remaining tracks' cache states, such as the playing track's state. The sync should finish the work it started even if the screen stops. A test should cover this for each podcast screen.

Right now PlaylistCacheSyncTask.doInBackground reads Podcast39973.this.playlist, cacheService and audioService again on every step. onStop and a new playlist null or replace those fields on the main thread while the loop is still running. So a stop between a track's first update (NONE) and its second update (the playing state) makes the sync drop or misroute that second update. startCacheSync also leaves older tasks running, and only the newest one can be cancelled. My plan is to have the task take its own copies of the three references when it is made on the main thread, and use only those in doInBackground. isFileInCache will take the service as a parameter so it stops reaching for the field. startCacheSync will cancel any earlier task before it starts a new one.

The loop's isCancelled check stays. I'll ask AppHost for a helper that marks the playing track DOWNLOADED with no file behind it, restarts the screen, and stops it between the two callbacks. The test then asserts that the second update still arrives. The same test goes into the other podcast screen tests, and those screens probably need the same fix.